When a received video is downloaded, the file name supplied in the message is used as-is. If it contains directory components, or is just "." or "..", the file ends up outside the video folder or cannot be written. Downloads should always land directly inside the video folder.

Right now the download code builds `dir` under the external files directory (or `getFilesDir()` as a fallback) plus `MessageAdapter.VIDEO_DIR`. It then takes `des.fileName` verbatim whenever it is non-empty. That name comes from the sender, so a value like "a/b/clip.mp4" or "../x" resolves relative to `dir` and points somewhere other than the video folder. The existing fallback, `fileId` plus an optional `fileExt` with dots stripped, is only used when the name is empty.

I'll reduce the supplied name to its last path segment with `new File(des.fileName).getName()`. I'll treat an empty result, ".", or ".." as unusable and use the existing `fileId`-based fallback for those. Stripping to the final segment keeps the sender's intended file name and needs no second, hand-written parser. Tests should check that a nested or parent-relative name saves as the bare file name inside `dir`. They should also check that ".." and a name that is only a slash fall back to `fileId.ext`.